In the category grid, goods names are parsed as HTML together with the type-tag image. A name that contains characters such as "<" or "&" can be misread as markup, which garbles or hides the text. Names should appear exactly as entered, with the tag image still in front of them.

The adapter builds one HTML string, an img tag pointing at vo.getGoods_type_tag() followed by vo.getName(), and passes it to Html.fromHtml with a DetailImageGetter so the tag renders inline before the name. The name is joined in raw. Html.fromHtml therefore treats any angle brackets, ampersands or entity-like sequences in a product name as markup. Parts of the name can disappear or change, or the name can add formatting of its own.

The fix is to encode only the name with TextUtils.htmlEncode before joining it, and leave the img tag as it is, since that part is meant to be markup. Wrapping the name in String.valueOf means a null name shows as "null", as plain concatenation does today, instead of failing inside htmlEncode. The tag value still goes unencoded into a quoted src attribute; a quote in it would still need a separate look. A test should check that a name like "A & B <x>" renders with those exact characters after the image.